ImagePagerActivity still casts the results of findViewById to HackyViewPager and TextView even though the call already returns the needed type. The IDE and lint flag these as redundant casts. The casts should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In ImagePagerActivity's setup, mPager is assigned from findViewById(R.id.pager) with an explicit HackyViewPager cast. The indicator is assigned from findViewById(R.id.indicator) with a TextView cast. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing and are reported as redundant. I drop them and let inference use the field types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The surrounding logic stays as it is: the choice between previewBeans and the URL array, setAdapter, and the indicator text built from viewpager_indicator.

The same cleanup is going into other files, such as typed findViewById and inflate calls in the Kotlin activities and inlined return temporaries. So I keep this file to the two casts. The change is type-level only, and no new test is needed. Compiling, plus opening the pager with and without images to confirm the indicator still shows, is enough.